The web end page's click handler listens through a "bounds changed" callback, but what it actually receives is a single tap: down point, up point, and the view offset the binder adds. The name misleads anyone wiring click handling. I want the listener contract to read as a tap, so handlers and the binder say what they mean.

Right now ClickHandler implements BoundsListener and overrides onBoundsChanged with six ints: start and end coordinates plus an offset. ClickBinder calls onBoundsChanged from its tap path, passing downPoint, the up point and the view's left/top offset. Nothing about bounds is involved; it's a down/up pair from TapDetector. So I'm introducing a tap-shaped listener contract with onTap(downX, downY, upX, upY, offsetX, offsetY) and switching ClickHandler's implements clause and override over to it. The arity and argument order stay the same, so the body that builds ClickInfo from startX/startY is unaffected.

Renaming in place would also work, but a separately named interface keeps the intent clear and lets me add a no-op implementation for callers that want to skip taps. ClickBinder's field, constructor and static bind all need the new type, and any other BoundsListener implementers still need a look before anything is removed. A test should check that a bound tap reaches onTap with the down point first, then the up point, then the offset.